Route segments built by RouteBuilder come out with wrong or missing data. Several segments never get a start floor: a route with a single edge, the first segment of a longer route, the segment after a route leaves a stretch between buildings, and the segment started on a room change. Some segments also report a weight too low by one edge. The first floor change also leaves the tracked connector type stale, so the next step can split the route when it should not. Each segment should carry its correct start floor, type and full weight, because the displayed directions and distances depend on them.

RouteBuilder walks the node and edge arrays and cuts the path into RouteSegment objects. It calls setStartFloor only when a level change begins a stretch between buildings, or when the connector type changes mid-climb. Every other segment is created without it. That covers the single-edge case built from nodes[0] and edges[0], the first segment of the loop, the segment opened when isRouteBetweenBuildings goes back to false, and the segment opened when currRoom differs from prevRoom. I will set the start floor in each of those places, using nodeLevel inside the loop and nodes[0].getFloor() in the single-edge case.

On the first level change, the code sets the segment type to nextNodeType but leaves nodeType at the old value. The next comparison against nextNodeType probably sees a type change that is not real and cuts an extra segment. Assigning nodeType there, as the mid-climb branch already does, fixes that.

For weight, both the mid-climb split and the exit from the between-buildings stretch reset _weight to 0.0. The edge that opens the new segment is then credited to neither segment. Seeding _weight with nextEdge.getWeight() counts it in the new one. I still need to check where the loop adds edge weights, so that this edge is not counted twice.

Tests should cover a single-edge route, a same-floor route through two rooms, a climb whose connector changes type partway, and a route that leaves the between-buildings stretch. Each should check the start floor and type of every segment, and that the segment weights add up to the total of all edges.